The view-binding classes look up child views through R.ViewIds, which is not the standard Android resource class for view IDs (R.id). These bindings should resolve their required views from the normal ID resources so the project builds and binding works at runtime.

Each view-binding class's bind method, StandardFlightCardWrapperBinding's included, currently pulls IDs from R.ViewIds. It first assigns id for standard_flight_card_wrapper_flights_group and then for standard_flight_card_wrapper_header. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is not where Android's generated resource class puts view IDs. Those live under R.id, so these references probably fail to compile or do not match the layout's IDs. The fix is to switch each reference to R.id and leave the lookup order and the error path alone. That way the flights group is still checked first and is the only one named when both views are missing.

Other bindings use the same pattern and need the same switch, including the labelled-block bindings, ChangeFeesPriceTotalBinding's inline check, and the data-binding static tables that put IDs into SparseIntArray. I should still search the whole project for any leftover R.ViewIds uses. A test should inflate the layout and bind it successfully. A second test should remove the flights group and check that the exception names that ID.